The favorites list-building loop carries needless temporaries. The record array is declared and then assigned on a separate line, and each DownloadItem goes into a local variable that is used once before being added. The aim is tidier, easier-to-read code that still builds exactly the same favorites list.

In FavoritesActivity the cursor loop declares retRecord and then assigns a fresh six-element array on the next line. For rows whose ID is in favoriteSet, it builds a DownloadItem into a local named a and immediately adds it to items. Neither split does anything. The array is never read between declaration and assignment, and a is never used again, so I can fold the declaration into its initializer and pass the new DownloadItem straight to items.add with the same arguments. Those are retRecord[0] through retRecord[5], id and favoriteIds.

The same pattern shows up in LessonActivity, SearchActivity and DetailActivity, and DownloadItem has an unused message string in setProgressBar. I'm tidying those in the same pass so the style stays consistent. Behavior should not change: same filtering, same argument order, same list contents. A quick check that the favorites screen still lists the same items is enough.